Code outside this file needs to get the shared "gRPC" logger, but today the only way in is the `logger` property, and the function that builds the logger is private. Callers elsewhere should be able to obtain the same "gRPC" logger directly, so logging stays consistent across the gRPC code.

Right now `logger` is a getter, not a stored value. Each read calls the private `createGrpcLogger`, which returns `LoggerFactory.getLogger("gRPC")`. Because that function is private, other files can only go through the property. Some callers probably want an explicit function call instead, for example where a top-level property reads awkwardly or might shadow another `logger`. I will make the function public under the shorter name `grpcLogger` and point the getter at it. I could instead have other files copy the `getLogger("gRPC")` call, but then the logger name would live in several places and could drift.

Behaviour does not change. The getter still creates nothing of its own, the name stays "gRPC", and the endpoint vals are untouched. The new name is public API, so it should not clash with an existing top-level `grpcLogger` in the same package, which still needs a check. The other files that change will probably switch their callers to the function. A test could assert that `grpcLogger().name` equals "gRPC" and matches `logger.name`.